Turning on the "gears and cogs" compass face preference should draw the compass as gears: a large gear, an outer and inner small gear, and a back layer. Today the layered compass view has no proper gears mode, so toggling the preference does not produce a working, fully loaded gears face.

The layered compass view, CompassView2, reached through getCompassFragments().compassFragment.getCompassView(), is what I need to extend. When the boolean preference pref_gears_and_cogs flips to true, the view should switch into a gears mode and load four separate bitmaps: the large gear, the outer small gear, the inner small gear, and the back plate. The loading is probably asynchronous, like the other layers, so the bitmaps arrive some time after the preference changes rather than immediately. The view also needs a way to report gears mode and to hand out each bitmap, so tests can check state without inspecting pixels. Both CompassView2 and wherever it listens for preference changes probably need edits.

In the test I start the activity first and only then set the preference with commit(). That exercises the live change path rather than the initial read. Because loading is asynchronous, I use waitFor until all four bitmaps are non-null, then assert getUseGears(). This fixes the contract that every layer loads, not just some, and that the mode flag agrees with the preference.